The composable lambda dispatchers in the wallet screen still cast their composer argument to the opaque `g2.n_2` type. They should use the real Compose `Composer` type, as the other feature screens do, so that the code reads clearly and stays consistent across modules.

WalletScreenLambda is a Function3. It switches on `selector` and forwards its three arguments to `ComposableSingletons$WalletScreenKt.scopedContent` or `scopedSlot`. The second argument is cast to `g2.n_2`, which is imported at the top of the file. That name hides what the argument is: the Compose composer that every composable body receives. Other lambdas, such as the notifications, route and markets dispatchers, are being moved to `androidx.compose.runtime.Composer` at the same time. I want this file to match them, so I swap the import and the two casts in cases 0 and 1.

This only works if the target functions in `ComposableSingletons$WalletScreenKt` declare `Composer` as their parameter type. Those signatures probably need the same rename, and I still need to check them. Otherwise the build breaks. Case 2 casts to `q0_2` and has nothing to do with the composer. A compile of the wallet module, plus a smoke run of the wallet screen, should confirm that dispatch through each selector still reaches the right composable.